Some flows have no report strategies. For such a flow, listing the report strategies of all flows or looking one up by name crashes with a NullPointerException. It should skip that flow or report "not found" instead. Also, copying a strategy through the general Strategy-typed copy method does not hand back the new ExpStrategy copy, so callers cannot use it.

Three places in ExpMgr call createReportStrategyIter(flow) and then loop on it.hasNext(): the loop that gathers report strategies per flow, and both getReportStrategy overloads (with and without the userDefined flag). If createReportStrategyIter gives back null, which probably happens for a flow that has no report strategies, each of these dereferences null at once. I check for null right after the call. In the gathering loop I continue to the next flow so one empty flow does not abort the whole scan. In the two lookups I return null, which is already the "nothing matched" result a caller must handle. I guard each caller rather than change createReportStrategyIter to return an empty iterator. Its null result may be part of a contract other code relies on, and I'd want to check that before changing it.

Separately, copyStrategy(Strategy, String) casts to ExpStrategy and calls the more specific overload, but throws its result away. Whatever the method does after the if/else is what the caller gets, not the new copy. Returning the overload's result fixes that branch.

Tests should cover a flow whose iterator comes back null: the per-flow gather should skip it, and both getReportStrategy variants should return null without throwing. Another test should check that copying an ExpStrategy through the Strategy-typed method returns a non-null copy with the new name.